The group member selection adapter no longer builds against the current member model and member-row widget. The member's role and friend flags are now methods rather than properties, and avatar and badge display calls were renamed. The selection screen, where the owner must stay unselectable for removal, has to compile and behave as before.

Today the row binder reads `isOwner`, `isAdmin` and `isFriend` as properties of `AIMGroupMemberInfo`. It loads the avatar with `load` and shows roles through `showBadges`. The single-member refresh finds its row with `currentList.indexOf(info)`. Sibling code in the group member view holder, the member menu and the selectable adapter is moving to `isOwner()`-style calls, `loadUserAvatar` and `setRoleVisibility`. So this adapter has to follow, or the module breaks. I'm not adding a compatibility shim on the model. Every caller is already switching to the method form, and two spellings of the same flag would only drift apart. For the refresh I use `snapshot()` as the list the adapter indexes into. I should check that it holds the same items, in the same order, that the adapter binds from. If it doesn't, `notifyItemChanged` would hit the wrong row.

Behaviour must not shift. The row is still cleared with `reset()` before it is rebound, so stale tags and the friend line from a recycled row don't leak. Both `memberRoot` and `selectCheckBox` stay disabled when the member is the owner. A member that is not in the list still makes the refresh return early. Tests should pin down three things: an owner row has both views disabled, the role tags match the flags after a row is recycled, and refreshing an absent member notifies nothing.